On the settings screen, turning off push does not stick. When the screen comes back, for example after a pause and resume or a return from system settings, the switch flips back on whenever system notifications are enabled. The user's choice to stop push should be kept.

Right now onViewInit shows the saved preference from PreferencesJPush, but onResume then calls setChecked using only NotificationManagerCompat's areNotificationsEnabled(). Because setChecked fires the listener, any resume with system notifications on sets the switch back on, saves the preference and resumes push. This undoes an explicit "off" from the user. The simplest fix is to have onResume check the saved preference AND the system state. When system notifications are off, the switch still turns off and push stops. When they are on, the user's own choice is kept. I don't want to drop the system-state sync entirely, because returning from system settings with notifications disabled should still stop push. I also need to update the comments in onViewInit and onResume to match.

The test should sign in and open the activity with the switch on. It then clicks the switch off, runs pause and resume, and checks three things: the switch stays unchecked, getJPush() is false, and the "jpush" shared preferences hold push_stopped as true.